The wheel picker misbehaves in three ways. An interrupted gesture, such as a parent view taking over the touch, leaves the wheel stuck between rows instead of settling. Dragging an empty wheel goes wrong. Changing the selected text colour at runtime has no visible effect. All three should behave correctly.

Right now onTouchEvent sends only ACTION_UP to doUp. When the system cancels a gesture, for example a scrolling parent intercepting it, doUp never runs, so mMoveLen stays at a partial offset and the wheel stays misaligned. Routing ACTION_CANCEL through the same doUp path settles it the same way a lift does. doMove changes mMoveLen and, once the offset passes half a row, rotates the list by one. With an empty mDataList that rotation probably indexes into nothing, so doMove should return early when the list is empty. doUp may need the same guard and still needs a look.

The setSelectedColorText overloads (int and String) store the field but never update mPaint or redraw. The new colour only appears if something else later resets the paint. I have each setter push the colour into mPaint and call invalidate, so the change shows right away, and that holds for both overloads. Whether onDraw resets the paint colour for each item also still needs a look. Tests should check three things: a cancel mid-drag leaves the wheel aligned, a move on an empty list does not crash, and after the setter the paint colour changes and a redraw is requested.